Entity registration in each mod element casts its entry-building lambda to an explicit supplier type and imports that type only for the cast. The cast adds noise. The registration calls should read plainly and drop unused imports, with every entity registering exactly as it does today.

In initElements, each entity class, EntityTeslaGate among them, adds a lambda to elements.entities. The lambda wraps EntityEntryBuilder.create().entity(EntityCustom.class) with an id, a name and tracker(64, 3, true). It is cast to Supplier<EntityEntry>, and java.util.function.Supplier is imported only for that cast. The element type of elements.entities probably already gives the lambda its target type, which makes the cast redundant. I should confirm that element type in the elements class before I rely on it.

The fix is to drop the cast and the Supplier import in every entity class, including the ones with two registrations, such as the dog entry. I am not changing the list's type or adding a helper, because a one-line cleanup is enough. Where a file still imports EntityEntry, I need to check that something else uses it. A compile plus one world load that spawns each entity and its egg would confirm that the registry ids and names are unchanged.